The fee-query and report tests do not really choose a patient. When they reach the patient picker (ManagerPatientListForSearchActivity), they close it and hand back a patient record built from hand-written JSON. That record, including its invented card number, never comes from the picker's own list. The tests should pick a patient the way a user does, by tapping the patient's name on the picker screen. The screens that follow should then be checked against the data the picker really returns. Otherwise a broken picker can still pass.

Today `FeeQueryTest.pick` asserts that the current activity is `ManagerPatientListForSearchActivity`. It then calls `setResult(RESULT_OK, ...)` on it with a `"data"` extra holding a `PatientDataNew` built from a JSON string, finishes it, and calls `d.settle()`. The picker's list and its click handling are never run. The `ZHANG` constant carries the made-up card number `330100012345`, and the fee test checks that `fee_user_card` shows it. `ReportEnterTest` calls `pick` the same way with its own JSON for 张三 and 李四.

The need is that the tests drive the real flow. A patient should reach the fee screen only through the picker's own selection code. The simplest honest helper asserts we are on the picker and then does `d.tap(name)`, the same tap a user makes. `pick` then takes a display name instead of a JSON blob. Once the record comes from the picker's list, the card number shown for 张三 is whatever that list provides. I expect `A0030001`, so the assertion on `fee_user_card` changes to that value. I keep the activity-name assertion so a wrong screen fails with a clear message, not a confusing tap failure. I am assuming that `d.tap` finds visible text as well as view ids, and that it settles the returned activity much as the old explicit `settle()` did. Both need a quick check.

This costs two cases. The in-hospital test used a forged 王五 record with 张三's card to get the toast "姓名或证件号与就诊卡不符". `ReportEnterTest` used a 李四 record to get "该就诊人没有报告单！". A real tap can only choose patients the picker actually lists. If those patients are not there, the cases cannot be reached, so I drop them rather than keep a backdoor helper alongside the real one. That removes a check of those error messages. If they matter, they should come back later through patients the picker really lists.

Alongside this, the `ZHANG` constant and the now-unused `PatientDataNew` and `JSONObject` imports go away. In the in-hospital test, the extra `d.tap("fee_user_name")` before the second pick existed only to reopen the picker after the mismatch case. With that case gone, the earlier tap already leaves us on the picker and `pick(d, "张三")` follows straight after. `ReportEnterTest` collapses to a single `pick(d, "张三")` before submitting.

The tests should then pin down several things. In the outpatient flow, after tapping 张三, `fee_user_name` reads "张三", `fee_user_card` reads "A0030001", and the chosen start date appears as "2015-01-01". In the in-hospital flow, picking 张三 and submitting with the default range shows `img_no_data`. In the report flow, `report_user_name` reads "张三" and `report_list` has 3 items.